The demo shell launches the SDK with the message module switched off, so the chat entry points (create group, my groups, the chat button) never appear even though the shell does include chat. The shell should report chat as present so those entries show, and the startup test should guard this.

The shell's Splash activity builds the route into the SDK with `withBoolean("includeMsgModule", false)`. Downstream this probably ends up in `PwrEnvConfigManager`, and the SDK hides every chat-related entry when the flag is false. The shell does integrate chat, so the flag is simply wrong. I could make the SDK detect the module at runtime instead, but the parameter already exists as the stated contract between shell and SDK, so the smallest honest fix is to pass `true` there.

For the test, StartTest already drives the launcher and then builds `PwrSplashActivity` with Robolectric via `setup()`. Right after that, and before it waits for the privacy dialog, I can assert that `PwrEnvConfigManager.getInstance().isIncludeMsgModule()` is true. That pins down that the value set by the shell reaches the config manager once the splash activity is up. I still need to confirm that the splash's setup stores the flag by that point rather than later.